The AI chat has its message model split across several packages. The view model builds messages from one set of types, the list adapter reads another, and the reply stream handler uses yet another reply-status enum. Because of this, the chat list probably cannot show replies and their loading, failed or finished states reliably. I want one shared message model and one reply-status type used everywhere.

The view model now imports ChatItem, ChatMessage, UserQuestion and ReplyStatus from chatmodel. The reply stream handler passes kj.ReplyStatus, and the adapter casts rows to chat types such as AiReplyMessage and UserTextMessage. Those are separate classes, so a row from the view model probably fails the adapter's cast. One could bridge them with conversions or aliases. I would rather keep a single ChatMessage in the chat package with a single status enum, MessageStatus. Duplicated enums can drift apart, and each bridge is one more place to keep in sync. UiState and WatchInfoState are not part of the mismatch, so they stay in chatmodel. The view model only needs its imports switched and ReplyStatus renamed in updateLastMessage and in the loop that marks every message finished.

That loop calls ChatMessage.copy with mask 13. Under the new copy rules, bit 0 keeps the old text and bit 1, which is clear here, lets the passed status through. The text therefore stays and the status becomes REPLY_FINISH. A test should pin this. It should also check how the state maps: REPLYING with empty content gives LOADING, REPLYING with content gives REPLYING, REPLY_INTERRUPT gives FAILED, and REPLY_FINISH gives null. The diff util and the adapter also need to move to chat.ChatMessage.